The view-lookup helper that screens use to bind their inflated layouts is called `ViewFinder.findChildView`. The name doesn't say that the lookup is by resource id, so call sites like the search filter, refund mode, fabs list and point order screens read ambiguously. Every activity that binds views by hand should use the clearer name `findChildViewById`. Binding behaviour must not change: the same views are required, in the same order, and a missing one is still reported by resource name.

`SearchFilterActivityNew` inflates `activity_search_filter_new` into `contentLayout` and adds it there. It then looks up bottom_line, ll_bottom, rv_left, rv_right, tv_confirm and tv_reset one after another through `ViewFinder.findChildView`. Each lookup is nested inside the null check of the one before it. Only when all six are found does it build `ActivitySearchFilterNewBinding`, and it casts the root to `ConstraintLayout` for that. The per-screen comments say the first missing view is reported by resource name. The other activities follow the same pattern: `RefundModeActivity` uses a `run bind@` block with early returns, `AbsFabsListActivity` uses a deep nest, and `PointConfirmOrderActivity` uses `run` with `return@run`. All of them call the same helper.

The work is a rename to `findChildViewById` that touches every caller. I'm only renaming the method, not adding a second name alongside the old one. Keeping both would leave the two names in use side by side, and the point is one clear name. The control flow, casts and lookup order at each call site stay exactly the same. That includes checks whose result is thrown away, such as bottom_line, cl_content and coordinator, because those views are still required. `ViewFinder.findChildView` itself has to be renamed too, and I still need to check whether it is in this change set.

Nothing should behave differently, so the main risk is a missed caller, and the compiler will catch that. I also need to search for reflective or string-based references to the old name. A useful test inflates one of these layouts with a required id removed, checks that binding fails on that id, and checks that a complete layout still binds.